While the teleport menu is open, clicking an item that is not one of the menu's own, such as a barrier in the player's own inventory, should do nothing. Clicking a player head should teleport to exactly the named player, never to someone whose name only starts the same way.

The click handler in GuiTeleportListener gets the clicked ItemStack and its meta. It then looks up the player's page and acts on the meta's localized name. Items that did not come from the menu carry no localized name, so a click on, say, a barrier in the player's own inventory (slot 54 in the test) reaches code that expects one. I return early when getLocalizedName() is null, so foreign items are ignored. The other check the handler might suggest is the item type, but the localized-name tag is what actually marks the menu's own items, so I test for that.

For the head click the handler calls Bukkit.getPlayer(displayName). That call matches by name prefix and can pick the wrong player. getPlayerExact matches only the exact name. The null check stays because the target may have left since the menu opened. The tests should give Alice a barrier and click both slot 1 and slot 54 while the menu is open, expecting no output. The tests' own player lookups also move to getPlayerExact.